After a saved game is restored, balloons can end up with the wrong horizontal anchor. Position, state and timing come back, but each balloon's originX stays at whatever value it was built with, not the value it had when saved. Restored balloons should carry on exactly as they were, so that the final scene looks the same before and after a state round-trip.

Right now getBundle in Balloon writes position x and y and stateTime, along with the state fields that restoreFromBundle unpacks. originX is never written. The doc comment on restoreFromBundle even says that originX and velocity are not saved, so a restored balloon keeps its constructed values. originX is probably the base x the balloon's motion is measured from. If a fresh Balloon is built with a different originX than the saved one had, its restored position.x and its origin disagree, and it likely jumps sideways on the next update.

The fix is to add a key next to the other BUNDLE_ constants and put originX in getBundle. restoreFromBundle then reads it back under the same key, and the doc comment should mention only velocity as unsaved. I'll keep velocity out of this for now. Reading the key back unconditionally is fine as long as the bundles being restored were written by this getBundle. A bundle saved earlier without the key would probably come back with 0, so that may need a look. In the test, every restored balloon's originX should equal the original's exactly.